The map and route screens use cryptic local and parameter names such as `ll`, `u`, `error_code`/`error_msg`, and a `formatDistance` parameter called `duration`. These make the code harder to read and mislead reviewers. Rename them to descriptive, accurate names without changing any behavior.

In NavOutHomeActivity, the location callback builds a `LatLng` named `ll` and a `MapStatusUpdate` named `u`, then animates the map to zoom 18 on that point. The hospital-path request's error lambda takes `(error_code, error_msg)` and shows the message in a toast. Single letters and snake_case lambda parameters clash with the camelCase used elsewhere. The other screen has the same `u` pattern, and its `formatDistance` takes a parameter called `duration`, which is simply wrong for a distance. I'm renaming these to `latLng`, `statusUpdate`, `code`/`msg` and `distance` across both activities so the same concept gets the same name.

These are purely local renames. Lambda parameter names and method parameter names aren't part of any call signature, so callers of `formatDistance` and the listener interface don't change. No tests are needed beyond confirming it compiles. The map should still animate to the located point at zoom 18, and error toasts should still show the message text.